HUD sprites spawned on screen sometimes do not appear, or the wrong HUD entry gets activated. This happens because the entry that is switched on is not the one the sprite was actually placed in. Separately, the game's record store stays open after the game thread finishes. Both should be fixed so the HUD shows what was spawned and saved data is released cleanly.

In the HUD spawn loop, spawnSprite returns the slot it actually used, or -1 on failure. The code then activates hudSprites[i] while sizing the next offset from hudSprites[index]. The existing comment even admits that i and index differ, because slot 0 is never handed out and the butcher's treetop also takes a slot. So the sprite that was spawned stays inactive and some unrelated entry gets turned on. The fix is to activate hudSprites[index] and drop the misleading comment. Keeping i and trying to remap it would depend on how slots are assigned, and index is already the authoritative answer. A test should spawn with the treetop present and check that the activated entry is the one that holds the new sprite.

At the end of the run loop, tileMap is already disposed after the last pass, but recordStore is never closed. I'll close it right after that dispose, inside the same try, so any failure is caught by the existing Throwable handler. Other places that open or reuse recordStore probably need a look, to be sure nothing touches it after this point.